The Info Nomor menu shows its onboarding panel every time the screen opens, even after the user has tapped "Lanjut" to dismiss it. Returning users should go straight to the menu with "Cek Info Nomor", and see the onboarding only on their first visit.

In InfoNumberMenuActivity, the Next button on the onboarding include only swaps the panels: it makes svInfoNumberMenuRoot visible and hides incInfoNumberOnboard.root. Nothing records that the user has seen the onboarding. Whatever decides which panel to show on the next launch therefore has no saved state to check, so the onboarding comes back each time. My fix is to write a boolean to CacheManager through putBoolean2 inside that Next listener, before the panels swap. A per-user flag or an in-memory field would not survive leaving and reopening the screen.

I still need to confirm that the activity reads this same key at startup and shows the menu when it is set. The comment on the listener should now say that Next saves the onboarding as seen. The test signs in, goes through the menu once with the existing infoNumberMenu helper (which probably taps Next), then opens the "Info Nomor" tile again. It asserts that "Cek Info Nomor" is present and "Lanjut" is absent.